The stripe presenters compare and pass stripe style values as bare integers: 1, 2 and 4 for item style, 8, 16 and 32 for poster scaling, and 2048, 4096 and 8192 for metadata visibility. Nobody reading `itemStyle == 2` or `posterScaling == 8` can tell that it means a vertical item or small scaling without looking up the encoding somewhere else. It is also easy to pass a value from one category where another is expected. The code should say what each value means, using the named style values, with no change in behaviour.

Right now RegularStripeAssetViewPresenter works from raw numbers. It builds its AssetCardView with 8192 for metadata visibility when the stripe is a superhero. It picks the portrait "see all" fallback when itemStyle equals 2. It limits the see-all text to one line when itemStyle is 1 and posterScaling is 8. In getTextSize it switches on 8 and 32 for the small and large header text sizes. In the header sizing code it branches on itemStyle 1, borrows the width from a style 2 poster, and makes the card square when itemStyle is 4. The comments there even say "item style 1", "style 2" and "item style 4", which shows the numbers mean nothing on their own.

The cause is that these values come from the backoffice stripe configuration as plain ints, and nobody gave them names where they are used. The mapping I will use is 1 for HORIZONTAL, 2 for VERTICAL and 4 for SQUARE. For poster scaling it is 8 for SMALL, 16 for MEDIUM and 32 for LARGE. For metadata visibility it is 2048 for METADATA_VISIBLE_ALWAYS, 4096 for METADATA_VISIBLE_ON_FOCUS and 8192 for METADATA_VISIBLE_NEVER. StripeStyle is already imported here, because getHorizontalSpacing is called on it, so it is the natural home for these constants. One option would be to switch to a Java enum or an IntDef. I am not doing that, because AssetCardView, calculatePosterSize and the presenters all take int parameters, and the values come in as ints. Changing the types would spread far beyond a readability fix. Plain static final int constants keep every signature the same. They also still work as case labels in the getTextSize switch, since they are compile-time constants.

The edge cases come down to getting the numbers exactly right. Each constant has to equal the literal it replaces, or comparisons will quietly take the wrong branch. getTextSize has a default branch for any other scaling value, such as 16, and that has to stay as it is. The superhero check still runs before the HORIZONTAL branch in the sizing code, and the else path still covers VERTICAL and SQUARE, so the order of the branches stays the same. I also want to check that each constant is used in the right place. A poster scaling constant must not end up where an item style is expected. Their ranges do not overlap, so a mix-up would be a real bug and not a harmless alias.

The same literals are spread across other classes, so replacing them in this file alone would leave the codebase inconsistent. VodStorefrontFragment.initAdapter builds all of its stripe presenters with 4/1 and 8/16/32 literals. AssetViewPresenter sets defaults of 2, 16 and 4096 and compares against 2048 and 1. TopTenAssetViewPresenter builds its card with 8192, 2 and 8 and needs a new StripeStyle import. Probably other places use the same values too, such as AssetCardView itself and ImageCardViewImageDimensions. Those still need a search for the remaining literals. The first argument to makeStripePresenter in VodStorefrontFragment is also 1 or 2. What it means is unclear, so I will leave it alone instead of guessing that it is an item style.

Since behaviour should not change, the most useful test pins the constant values to their wire numbers. Backoffice configuration depends on that encoding, so it must not drift. It is also worth having a small check that getTextSize still picks the small, large and default header dimensions for 8, 32 and some other value.